The device status object names its turbo field `tubro`, which is a misspelling. Every parser that decodes the turbo and super-fan bits writes to this misspelled field, and anyone reading the status has to use the typo too. The field should be named `turbo` throughout, with no change to how turbo is decoded or to which source takes priority.

In this parser, bit 5 of byte 8 (super fan) is written into `deviceStatus.tubro`. Bit 1 of byte 10 is then read only if that field is still 0, so a 1 from either source ends up as the turbo value. The A0 response parser follows the same pattern with `devStatus.tubro`. The problem is only the misspelled field name on the status class. I'll rename that field to `turbo` and update every write and the zero-check in both parsers. The logic, bit masks and shifts stay exactly as they are.

The parsers also have a local member called `tubro`, which receives the byte-10 value. I'll leave it alone for now, because renaming it would spread the change into the parser classes' own API. The status class and any other readers of the old field, such as UI, serializers or control builders, probably still use `tubro`. I need to search the whole project for it so nothing fails to compile or silently keeps the old name. A test should decode frames with only bit 8.5 set, only bit 10.1 set, both set, and neither set. It should confirm that `turbo` is 1, 1, 1 and 0 in those cases, in both parsers.